In the weekly observers screen, the code that fills the date-range label uses the placeholder names string2 and string3 for the formatted bounds. Readers cannot tell which is which. The locals should plainly say start and end. Displayed text must not change.

Inside the timeView apply block, each entry of timeList is parsed with DateUtils.stringToDate and formatted with DateUtils.timeStampToStrng. Every "-" is then replaced with "/", and the two results are joined as "start - end". The first bound comes from timeList[0] and the second from timeList[1]. The locals holding them, string2 and string3, carry no meaning, so a reader has to trace the indices to see which is the start. I am renaming them startDate and endDate, matching the comment above them that already describes the output as "start - end".

This is a rename only. The parsing, the formatting call, the replacement and the template separator all stay the same, so the label text is unchanged. The names are locals in this block, so nothing else in the file or the project needs to change. No new test is warranted. If there is an existing check that the label reads "start - end" for a given timeList, it should keep passing as is.